The export reader must keep working now that groups are CategoryGroup objects and the import model wraps each group in a ValueNode. Each imported entry should be tied to the id of the imported group it belongs to, so the import wizard can place it.

Today ExportHandler creates a plain Group when findGroup returns null and hands it to addGroup. When it reads an entry, it builds the CardEntry from currentGroup.group.getKind(). The import model now stores each group as a ValueNode holding a CategoryGroup. Its addGroup takes a CategoryGroup and returns the node, and Group has become CategoryGroup across the database code. So both spots are out of step with that model. The old holder object with a group field is probably gone.

I create a CategoryGroup with the same id and name. For the entry, I take the CategoryGroup out of the ValueNode and pass its getId() in place of getKind(). The cast through ValueNode is probably needed because currentGroup's declared type may be a more general node type; that declaration still needs a look. Entries that appear before any group would leave currentGroup null, as they do now. A test should check that two groups each get their entries, and that each entry carries its group's id.